When a preference value is saved in memory, a later read of the stored copy can still return that stored value, even though it is older than what is now in memory. After a save, reads for that id should stop returning the stored value, so observers never see a stale value after a newer one.

Right now the lookup path records the filter key in `entries`, reads the value from `cache`, and returns null only when that value is null; any other value gets returned. The save path calls `emitInternal` on the delegate before it asks the storage to edit, so the in-memory state changes first. But nothing remembers that a save happened, so a later lookup of the stored string can bring back an outdated value after the newer one has already been emitted. I'll keep a concurrent map of ids that have been saved, filled in the save path just before the emit, and check it in the lookup so those ids get null. A plain set would do, but a `ConcurrentHashMap` keyed by id that holds the `KeyHolder` matches how `entries` is kept.

One edge case needs care: the lookup checks `filterKey` while the save records `key.id`. This only works if the two are the same string, and I still need to confirm that. The map is also never cleared, so once an id is saved, the stored value for it is ignored from then on. That is intended for now. A test should save a value, then do a stored lookup for the same id and expect null, and should show that ids never saved still return their stored value.